The location screen leaves the position marker and the map's centre on the device's first fix, even after the device moves and the user refreshes or taps "locate me". Each fix should move both to where the device is now. Tests need to check the map's centre reliably, including on maps with an odd pixel width or height.

The shared test helper `centre` in LineMapActivityTest reads the map's middle as `fromPixels(width / 2, height / 2)`. With integer division, an odd side puts that point half a pixel off the true centre. That is fine for a rough check. But I want the location tests to assert the centre against the device's coordinates to within 1e-4 degrees, and the error grows as the zoom drops. So I take the two pixels that straddle the middle, `w/2` and `(w+1)/2`, and likewise for height. I convert both and average their E6 latitude and longitude. For even sizes the two points are the same, so the result does not change. I stay with `fromPixels` on whole pixels instead of doing my own projection maths, so the helper keeps using the map's real projection.

Averaging raw E6 values would go wrong across the antimeridian, but the test places in China are nowhere near it. The sums also stay well inside int range. The fix itself goes in LocationActivity: every fix builds a fresh `geoPoint` instead of only the first. The tests then move the device after opening. They check through this helper that the map's centre and `geoPoint` both sit on the new place after "locate me" and after a refresh.